The list page views drive the loading layout with bare integers (0, 1, 2 and 4). A reader cannot tell which number means loading, empty, error or "show the content", and the doc comments repeat the numbers ("status 1", "status 0"), so they say nothing either. A wrong digit would compile without complaint. I want every status switch in these views, and their doc comments, to say by name which state is meant. On-screen behaviour must stay exactly as it is now: the same state for reload, empty refresh, load-more end, error and successful data.

Today `ListPageView` calls `loadingLayout.setStatus` with integer literals. `onReload` passes 4. `finishLoading(true)` clears the groups and passes 1. `finishLoading(false)` passes 0 and then appends `config.bottomBean` if one is set. The error path passes 2 when the adapter has no items, and 0 otherwise. The successful data path passes 0. The Javadoc on `finishLoading` talks about "status 1" and "status 0". `PageListView` does the same thing in the same places. The cause is that `LoadingLayout`'s states are only numbers at the call sites, so their meaning lives in someone's head.

I'll give `LoadingLayout` public int constants: STATUS_NONE, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. Each must hold exactly the value the literal it replaces held (0, 1, 2 and 4), and I need to check that against what `LoadingLayout` does for each value. An enum would add type safety, but it would change the `setStatus` signature and every caller along with it. Constants keep the int API and change no behaviour. I'll also reword the `finishLoading` Javadoc in both views to name the state rather than the number. Other callers of `setStatus` in the project probably use literals too and are worth a search.

A test should pin the resulting state for each path, with the constants' values fixed to the old integers. `onReload` should give loading. A refresh that finishes empty should give empty. Load more that finishes should give none. An error with an empty adapter should give error and turn off refresh and load more. An error with existing items should give none, and so should delivering data. Value 3 isn't used here, so I won't invent a name for it.